The generated test data has nothing for the in-game menu (issue 12). No object, when acted on in play, records a trophy, a character met, a stat or a score, or opens the wardrobe. Without that, the statistics, trophies, extras and character-card screens cannot be checked against what play actually recorded.

Right now main builds its entries after playData, which sets up the play objects and scripted blocks, ending with an idle block 30 that waits 100 ticks. None of those blocks touch trophies, flags, stats or scores, and none open the wardrobe. So a menu test has only empty screens to look at. I'm adding a separate menuData step, called right after playData, so this fixture stays apart from the play fixtures. It adds one actionObject at 1600 whose action is block 300, labelled 1601. The block runs opcode 35 for trophy 1, 52 to set flags[1] to character 2, 57 to add 40 to stat 0, 58 to add 30 to score 0 and 40 to open the wardrobe, then ends with 1.

The test should point at the object and choose 1601. It should change a colour in the wardrobe and check the colour is kept on return to play. Then it opens the menu and checks item 376 stays hidden. Statistics should show 40 and 30. Trophies should list 1401 followed by placeholders. Extras should hold only character 2, named 1201, and its card should carry that name in the title.